The main activity with the bottom navigation does not compile. It overrides a balance-listener callback the listener no longer declares under that name. It builds the rate-app controller from an unclear member instead of the activity's coroutine scope. It logs through a call that is not Timber's normal debug logging. It creates the error-button listener and the content-state observer without the mode they now require. The shared observer and listener classes also cannot reach this activity's binding and offer-check view model. I want the activity to build again with its behaviour unchanged.

The activity wires several things that are now out of step with the classes around it. `rateAppController` is resolved through Koin with `(this as ComponentActivity).r`, a member whose meaning is unclear. What the controller needs is the activity's coroutine scope, so I pass `lifecycleScope` and import it. I keep `get` rather than `inject`, because the comment says the controller has to exist when the activity is constructed. Another activity with the same controller needs the same fix. The common `contentState` observer logs through `Timber.a.a`, and that becomes `Timber.d` with the same message.

The support-message callback is declared as `override fun onMessageClicked()`, but `BalanceFragment.BalanceListener` now calls it `onNewMessageClicked`. I rename the override and keep its body as it is: the profile tab is selected, and the navigation runs only when the activity is RESUMED, after a 200 ms delay. I should check that nothing else in the project still calls the old name.

`StateObserver` and `ToolbarClickListener` are now shared classes that switch on an integer mode. `StateObserver`'s mode 0 is the `ContentState` branch. It casts the activity to `Main2Activity`, rebuilds the bottom-navigation menu on CONTENT, and sets up the nav graph. So `contentStateObserver` becomes `StateObserver(this, 0)`, still built lazily. The error button's listener becomes `ToolbarClickListener(this, 1)`. I still need to confirm that mode 1 is the retry branch and not the back-press one; the similar ticket listener treats mode 0 as back and the other mode as retry.

Because these classes live outside the activity, they reach into it. `StateObserver` uses `activity.binding.bottomNavigation` and `activity.mainViewModel`, so `binding` can no longer be private. `offerCheckViewModel` probably has to be visible for the same reason, likely so a listener can trigger the reload. I open up only these two and leave `layoutErrorBinding` and the profile view model private. A test should check several things. A CONTENT state leaves the menu without duplicated items, even when it arrives twice. A LOADING state switches the status bar colour to gray. Tapping the error button reloads the offer check. Triggering the new-message callback selects the profile tab before it navigates.